Box layout setup code calls the measure-policy factory through a class named `bxr`. That name says nothing about what the class does. Call sites should refer to it by a descriptive name, `BoxKt`, so the Compose layout code is easier to read and search.

In this screen-switch lambda, two composable blocks build a Box measure policy through `bxr.b(alignment, false)`. The first passes `egv.h` and the second `egv.a`. The result feeds the usual sequence of key hash, `composer.Q()` and `c.dx(...)`. The behaviour is fine; the only problem is that `bxr` does not tell the reader this is the Box measure-policy helper. The same call appears in many other composables, such as the icon slot row, the card helpers and the panel content, with `egv.a` or `egv.e` as the alignment.

The class itself is being named `BoxKt`, so every caller has to point at the new name at the same time, or the build breaks. I am keeping the method name `b` and its arguments exactly as they are. Wrapping the old class in a new helper would leave two names for one thing. No behaviour changes, so a successful compile with no remaining references to `bxr.b` is the main check. Existing UI tests for these screens should pass unchanged.